When the user rotates the screen or the activity is otherwise recreated during Ximalaya authorization, the auth result is lost. The Dart future never completes, or the next attempt silently does nothing. A failed setup can also leave an older manager in place and reuse it. Authorization should survive configuration changes so the result reaches the caller after reattach. A failed setup should not reuse a previous manager. Starting auth without a usable manager should complete with a clear failure instead of hanging.

Right now `detachActivity` sets `authManager` to null as well as removing the activity-result listener. I expect the config-change detach path calls it too, though I still need to confirm that. If so, a rotation mid-flow throws the manager away. When the result comes back after reattach, `onActivityResult` has no manager to hand it to, and `pendingResult` never gets an answer. Separately, if `createAuthInfo` throws, its doc says the earlier `authManager` is kept, so a stale manager built from other credentials could be used.

I'll stop clearing the manager in `detachActivity` and clear it only in `onDetachedFromActivity`, which is the real teardown. That keeps the config-change case working without dropping the result. I'll also set it to null in the catch in `createAuthInfo` and update that comment. Since the manager can now legitimately be null when `startAuthFlow` runs, `authManager?.authorize` would quietly do nothing and leave the future hanging. So when the app is installed but there's no manager, I'll post a failure through `buildResultJson` with "auth manager unavailable" on the main thread and return. One thing still needs a look: the retained `AuthManager` was built with the old activity, so I should check whether it needs a fresh activity after reattach.

Tests should pin down four things. After a config-change detach and reattach, an activity result still completes `pendingResult`. After a full detach the manager is gone. A throwing construction leaves no manager behind. Authorizing with no manager returns `authSuccess` false instead of hanging.